The rekey key pair request payload refers to KMIP tags by bare decimal numbers such as 4325478 and 4325407. These numbers appear in the constructor, the parse switch and toString. A reader cannot tell which tag each one is without converting it to hex and looking it up in the specification. A typo in one copy would silently give a wrong tag. Sibling payloads for create key pair and the rekey key pair response have the same problem. I want every tag in this class referred to by a readable name from the shared KMIP definitions, with no change to wire behaviour or output.

Today the rekey key pair request holds five fields: the private key unique identifier, the offset interval, and the common, private and public template-attributes. Each is tied to its tag by a literal int. The constructor passes 4325478, 4325464, 4325407, 4325477 and 4325486 into the data type constructors. The parsing loop switches on the same five literals. toString hands them again to Utilities.getVariableValueAsString. Each number therefore appears three times in the file, and nothing but position tells you that 4325477 means the private key template-attribute.

In hex these are the KMIP tags 0x420066, 0x420058, 0x42001F, 0x420065 and 0x42006E. The problem is readability and consistency, not behaviour. The create key pair request and response, and the rekey key pair response, use the same literals for the same meanings. A shared symbolic name keeps them from drifting apart.

I'll import com.ibm.tklm.server.api.kmip.KMIP and use its named tag constants. That class probably already defines TAG_PRIVATE_KEY_UNIQUE_IDENTIFIER, TAG_OFFSET, TAG_COMMON_TEMPLATE_ATTRIBUTE, TAG_PRIVATE_KEY_TEMPLATE_ATTRIBUTE and TAG_PUBLIC_KEY_TEMPLATE_ATTRIBUTE, but I'll confirm each name and its value. One alternative is private static finals in each payload class. That would just move the duplication: every payload would redeclare the same numbers. One central set of names is the point.

Because the switch uses these names as case labels, they must be compile-time constants: static final ints initialised with constant expressions. If any is computed at runtime or is an Integer, the switch won't compile, so I'll check the declarations. Each value must also match the literal it replaces exactly. Private and public template-attribute differ only in the low byte (0x65 against 0x6E), and mixing them would compile cleanly but swap the two templates on parse. The existing parse semantics stay as they are. writeValue still decides whether a repeated tag overwrites, and the constructor still builds a template when either names or attributes are non-null. Only the label changes.

The same substitution goes into the other key-pair payloads, and each needs the import. The rekey key pair response also uses the generic unique identifier tag 4325524 and the public key unique identifier 4325487, so those need named constants too. Its arrival-order handling of the generic identifier stays as it is. Other payloads with bare tags should be searched for and treated the same way, so the codebase doesn't end up half converted.

For tests, the behaviour should be identical, and the tests should prove it. I'd build a request with all five fields populated, encode it, parse it back, and assert each field lands in the right slot, especially private versus public template-attribute. toString output should match what the literal-based version produced. Parsing a payload that repeats a tag should still follow writeValue's rule. A small assertion that each named constant equals its expected numeric value would catch any mismatch in the shared definitions.